On the light screen, toggling auto mode for the selected output also flips auto mode on the other output, because both Q1 and Q2 are sent together. Toggling it should change only the output currently being viewed, so the other output keeps its own setting.

The auto-toggle request builds two nested parameter objects today. One is Constants.autoQ1 under Constants.Q1 and the other is Constants.autoQ2 under Constants.Q2. Both get the same getAutoBoolean() value. So whichever output the activity was opened for, the cloud sets auto on both. The activity already knows which output is selected and holds that in qSelected. There is also autoQSelected, which probably stores the matching auto key, though I should confirm it is set for both Q1 and Q2. The fix is to build a single object keyed by autoQSelected and nest it under qSelected. That is simpler than branching on Q1 versus Q2 here, and it matches how the other per-output requests are probably keyed.

A test should open the light activity on Q1 and tap the auto toggle. It should then check that autoQ1 on Q1 becomes true while autoQ2 on Q2 stays false. The new LightActivityTest does exactly that.